The GetAlbumFolderMarketingMaterialConfiguratorUrlQuery operation class refers to its GraphQL runtime types through unclear packages such as D2 and H2, with names like X_2 and S_2.a_2. It should build against the Apollo Kotlin API (com.apollographql.apollo.api) like the other query classes being moved over, so the app can execute this query with the standard Apollo client.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters and obj from D2 and JsonWriter from H2. The query class implements D2.X_2 with its Data type, and Data implements D2.S_2.a_2. Those names give nothing to compile against, so I point every one at com.apollographql.apollo.api, with JsonWriter from its json subpackage. X_2 plays the role of Query and S_2 the role of Operation. The Data bound has to be Query.Data rather than Operation.Data, because Query<D> requires its data type to be a Query.Data. The sibling files make the same S_2.a_2 to X_2.Data mapping.

All sibling files keep the short names by importing with aliases, for example Query as X_2. I can't do that cleanly here. This file already imports com.sytetor.android.next.type.Query, so a plain Query would clash with it. Instead I write com.apollographql.apollo.api.Query and its nested Data out in full, and I import Operation as well. Imported simple names like Adapter and obj keep the rest of the body compiling as it is. The remaining body still needs a check for any leftover D2 or H2 reference.

A test should show three things: the class compiles as an Apollo Query, its variables serialize through the VariablesAdapter with both non-null arguments, and a response with a null albumFolder parses into Data.